In the horizontal list of cards, progress bars appear on cards that have no saved playback progress, because recycled card views keep the progress bar state left over from an earlier item. Cards without playback progress should never show a progress bar, so that users see progress only where it really exists.

Right now HorizontalListAdapter only touches holder.progressBar inside the branch that handles playback progress. It sets the progress there and probably sets the bar visible. When that branch is not taken, the bar is left as it was. Because RecyclerView reuses ViewHolders, a card with no progress can still show a bar from an item it held before. The fix is to add an else branch that sets the bar to GONE, so every bind sets visibility one way or the other. I'll also change the class comment to say the bars are never shown without the map, instead of saying they are never touched.

setPlaybackItems also creates the adapter inline. I'll keep that adapter in the horizontalListAdapter field so it can be reached later, and the field declaration may need checking. For a test, I'd bind a holder with progress and then rebind the same holder to an item without progress. The bar should be GONE after the second bind. The test should also cover an adapter that has no playback map at all.